In QuestData, the quest-progress update methods decide whether a quest is already finished by comparing its flag to the bare number 1. The escape, battle, monster and tutorial-party updates all do this. The flag has a named state for "done", and the code should check against that state so readers see the intent. If the flag values are ever renumbered, finished quests should still be skipped correctly and not be counted again.

Each update path in QuestData works the same way. The escape and battle loops, the tutorial-party loop and updateMonsterQuest each skip a quest only when _questFlg for that index equals 1. Otherwise they raise _questNum, clamp it at QUEST_NUM and presumably set the flag once the target is reached. The comment on the escape loop already says "Only entries already at QF_OK are skipped". The intent is clearly the QF_OK constant, but the code writes the literal 1. Today this works only because QF_OK probably holds 1. I still need to confirm its value before relying on that. If QF_OK ever changed, these four checks would quietly start re-counting finished quests or skipping unfinished ones.

The fix is to replace the literal with QF_OK in all four places and leave the counting and clamping logic alone. I also considered adding a helper such as isDone(i), but that adds an API for a one-token comparison. Using the constant is enough. I should also look elsewhere in the class for other bare 1 comparisons on _questFlg and for places that assign the flag, so they all use the same name. A test should mark a quest as QF_OK, call each update method, and check that _questNum does not change. It should also check that a quest with any other flag value still advances and stays clamped at QUEST_NUM.